The up-next countdown ends too early. After show(3, item) it displays 3, 2 and 1, but the next item starts on the same tick that shows 1, about two seconds in. Each number, including 1, should stay visible for a full second, so the handoff comes after three seconds.

In tickRunnable, every run calls refreshDisplay first and then checks remainingSeconds <= 1. The value is lowered only after the next run is posted. So the run that paints "1" is also the run that cancels the ticks and calls onFinished. The last number flashes for an instant, and the countdown lasts about one second less than its starting value. I want to change the order instead of adjusting the threshold or the delay. Each run first checks for remainingSeconds <= 0 and finishes. Only if the count is still positive does it refresh and post again.

The guard still works: before show is called the count starts at Int.MAX_VALUE, so the nextItem!! line is still not reached. One edge case is a start value of 0, which would now finish without painting anything. I probably need to check how show handles that. A test with a controllable clock should check that show(3) displays 3, 2 and 1, one second apart. It should also check that onFinished fires exactly once at three seconds, not at two, and never after cancelTicks.